The enum helper classes in mivirio.recorder.enum_ still declare getList() as returning unnamed.ChoiceList. The shared list type they hand out is now the item-list type, so this output-config token class must return that type to keep compiling and match its siblings.

This class maps output-config token codes, which start at 1 with 0 unused, to key texts. Its getList() simply delegates to Enum.getList(outputConfigTokenCodes, stringLookupTable) but declares unnamed.ChoiceList as the result. The sibling enum classes (colours, colour features, clock jobs, output types and others) are all moving to unnamed.ItemList, which suggests Enum.getList now hands back an ItemList. Keeping the old declared type here would either fail to compile or leave this class out of step with the rest.

I only change the declared return type and leave the delegation body alone. I write it fully qualified as unnamed.ItemList, like the other token-style classes, and add the same import they add, even though the qualified name makes the import redundant. Callers that store the result as a ChoiceList still need a look. A compile of the package covers most of it. A test should check that getList() returns one entry per code in the table, in table order.